The app-start test confirms that the splash screen hands off to the start consent and then to the start screen. It never checks that the splash screen actually shows its image. The test should also require that this image appears, so that a splash that comes up blank fails the test.

Right now the test launches SplashActivity, waits for the consent intent, and checks its internal URL. It then feeds back RESULT_OK and expects the start screen. Nothing looks at what the splash displays. If the splash fragment is empty, or its image never loads, the test still passes. The other tests now check rendered content, such as the feed's ad image and article text. The splash should be held to the same standard.

I will take the fragment in R.id.splash_activity_root from the support fragment manager and use its root view. I expect that view to be an ImageView, though I still need to confirm that against the splash layout. I will poll with TestHost.waitFor until getDrawable() is not null. Polling matters because the image probably loads asynchronously, so a single check straight after launch could fail even when nothing is wrong. I will wait before handing the consent result back, while the splash is still showing.